The photo vault grid is not handled properly around its background work. When images are deleted, the grid's list changes on the background thread while the main thread may be drawing it. Moving images back out of the vault and then leaving the screen before that move ends can break the task's result handling, because the screen is already gone. Deleting should change the grid only on the main thread. A move that outlives the screen should still put the file back in its place and hand it to the media scanner, without failing. Tests should hold both behaviours.

Today the delete task in ImagePrivateFragment calls PhotoVaultHelper.deleteImages in doInBackground. It then removes the returned images from fragment.adapter and takes the adapter's remaining list as the result, all on the worker thread. The load task likewise calls setImages on the adapter in the background. The shared onResultReady then calls fragment.getView().findViewById. If the fragment's view has been destroyed by then, that is a null dereference. I want background work to only compute, with the adapter touched in onResultReady on the main thread, and a late result to return early when there is no view. The executor should also be created in onCreate and shut down on teardown, so running tasks still finish.

For the test, a loose "wait until the count drops" can't tell a background mutation from a main-thread one. So I hold the PhotoVaultHelper class lock around confirm(), which probably stops the helper's synchronized work until the test releases it. Then I poll until the first vault file is gone, with at most 500 tries of 10 ms, and sleep a little more. At that point the file is deleted but the main looper hasn't run. The grid must still report 2 items. Only after waitFor does it drop to 1. That pins the "main thread only" rule.

For the unlock path I keep the ActivityController from setup instead of discarding it. Under the same lock I confirm and then pause, stop and destroy the screen, so the task is guaranteed to finish after the view is gone. The existing checks stay: the vault reaches 0, one of the original paths exists again, and it goes to the media scanner. That shows the move completes and the late result doesn't crash.